When a user has a city and state (or just a state) but no country set, the author profile location ends in a dangling ", " and an empty country, something like "Panaji, Goa, ". The location line should leave the country out entirely when it is missing, so it reads cleanly.

In ActivityAuthorProfile the location is built from city, state and country. With both city and state present it always joins all three with ", ". With only a state it joins state and country. With only a city it shows the city alone. Country is never checked, so an empty country still gets a separator and leaves a trailing comma. The fix is to append ", " + country only when country is non-empty, in both branches. The city-only and country-only behaviour stays as it is, and the comment gets updated to say a missing country is dropped. A null country from getCountry is covered too, since TextUtils.isEmpty treats null as empty. Without the check the string would probably end in "null".

ActivityUserProfile builds its location string the same way and has the same trailing-comma problem, so it gets the same conditional. That file also needs other fixes: the profession text is hidden even when a profession is set, and the static tab-title list gets a fresh list per adapter. A test should check that a full location still reads "Panaji, Goa, India". Ideally it should also check that a state with no country shows just the state, with no trailing separator.